In the weight picker popup's setup of the two wheels, the local variables are named `mOldInt` and `mOldDouble`. The `m` prefix wrongly suggests member fields, and "Double" hides that the value is the tenths digit as an integer. Give them plain, accurate names with no change in behavior.

The code splits `value` into an integer part, `mOldInt`, and a tenths digit, `mOldDouble`. The tenths digit is computed as ((value - mOldInt) * 10).roundToInt(), which gives an Int, not a double. The integer part positions `mPickerView1` at `mOldInt - 1`, or at 59 when it is zero. The tenths digit positions `mPickerView2` directly, or at 0. Both are plain locals, yet the `m` prefix reads like the member-field convention, and "Double" misdescribes the value's type and meaning.

I am renaming them to `oldInt` and `oldTenths`. This is a pure rename inside this block, so the rounding, the special case for 59, and the existing comments stay exactly as they are. `oldTenths` matches the comment's wording about the tenths digit. The binding names like `mPickerView1` are separate identifiers, and I'm leaving them alone. Selected positions should be identical before and after, for example for 65.3 and for 0.